When a list is shown from the offline copy and the online reply turns out to be identical, the list can end up empty instead of showing those same items. Also, after changing tag, searching or refreshing, a first page that matches a payload from an earlier listing can be thrown away, leaving nothing shown. Identical data should never blank the list, and each new listing should be judged only on what arrived since that reset.

Right now the receive handler checks for a repeated payload too late. When the first online page arrives, the First && !Offline branch runs, which the comment says replaces the list. Then a request containing `999999999 or `0 calls FriendLoad and Li.clear(). Only after that is Data compared with LastRecive, and a match returns. So an online reply equal to the offline copy already on screen wipes the list and adds nothing back. Worse, LastRecive is set once and never cleared. It keeps the first payload ever received, so a later listing whose first page matches it is also cleared and then dropped.

I will move the LastRecive check ahead of the First branch and the clearing, so a duplicate returns before anything is touched. When the duplicate comes from the online source I also set First to false. The items on screen already match the first online page, and the next online page must append to them rather than replace them. LastRecive also has to go back to "" wherever the list is reset: the two reset blocks that set LastItem to "999999999" and First to true, and at the start of Search. Each listing then gets its own baseline. I am keeping one stored payload, not a set of seen pages, because the aim is only to skip an online reply that repeats what is shown.

A test should cover three cases. First, an offline payload followed by the same online payload leaves the list filled and First false. Second, after a reset, a first page equal to a payload from an earlier listing is displayed. Third, differing payloads still replace the list as before.